The profile photo section's "Choose photo"/"Change photo" button draws its icon from a project-specific icon holder, `ImageVectorIcons.Default`, whose meaning isn't clear from its name. The button should show a standard Material image icon, matching the icons used elsewhere in the app's screens.

Inside ProfilePhotoSection, the picker button opens the photo picker with an ImageOnly request and is disabled while `saving`. Its icon comes from `ImageVectorIcons.Default` out of `ui.icons`, and the name says nothing about what the icon depicts. Other screens are making the same move away from opaque `ui.icons` entries toward Material icons. The QR add screen, for example, uses `Icons.Filled.Image` for its "Scan QR from Image" button, so using that same icon here keeps image-related actions consistent.

I'll switch the call to `Icons.Filled.Image` from the material icons filled set and import it. I'll also drop the `ui.icons.ImageVectorIcons` import, because this file no longer needs it. The content description stays null because the text beside the icon already names the action, and the label text, padding and enabled logic remain unchanged. The module probably needs the material-icons dependency, so that's worth checking. A screenshot or UI test should confirm the button renders the image icon with both label states.